In the embeddable viewer fragment, the menu options for outline, document info, settings and electronic signatures do nothing visible. Selecting one only records it as the open view. No panel or dialog appears. Disabled or unlicensed options can still be selected this way. These options should work as they do in the full activity:
- The outline and document info appear over the pages. Tapping an annotation or bookmark there closes the outline and jumps to its page.
- Settings open a dialog whose choices apply to the viewer.
- Signatures open the signing dialog and add the signature to the current page.
- Closing a dialog clears the open state.
- An embedded file tapped in the outline reaches app code.

At present the fragment's `onCreateView` returns a bare `FragmentContainerView` holding the `PdfFragment`. `Implementation` keeps a map of view hooks keyed by menu item id. `onOptionsItemSelectedById` toggles `shownViewId` for outline, document info and similar options, and calls whatever hook is registered. Nothing in the fragment registers hooks for the outline, document info, settings or signature options. So toggling them changes state without showing anything. There is also no feature or licence gate in `onOptionsItemSelectedById`, so a disabled option can still be "opened".

I want the fragment itself to register these hooks in `init` through `setViewHook`. That way every host, including the Compose wrapper, gets working views without doing its own wiring. Building the UI in the host instead would duplicate it for each embedding.

For the outline and document info I reuse `OutlineView` and overlay it on the pages. To make room, the root view becomes a `FrameLayout` that wraps the fragment container, and the outline is added lazily on first show. The outline is cached in `outlineView` and cleared in `onDestroyView`, so a recreated view does not hold a stale one. Both options share a single outline. Document info just selects its tab via `documentInfoListView.getTabButtonId()`. Hiding sets the view to GONE rather than removing it.

When the user taps an annotation or bookmark, the outline must close through the same path as the menu. Otherwise `shownViewId` gets out of sync. So the tap handler calls `onOptionsItemSelectedById` with the current `shownViewId` before changing the page. For annotations it also selects the annotation after the page change. Embedded files go to a new open `onEmbeddedFileTapped`, which does nothing by default, so apps can decide how to open them.

Settings and signatures are dialogs the user can dismiss on their own. That would leave `shownViewId` pointing at a closed view, and the next menu tap would try to close it again. I add an internal `onViewClosed(id)` on `Implementation` that clears `shownViewId` only if it still matches. The settings dialog calls it from its dismiss listener. For the signature dialog I observe its lifecycle for ON_DESTROY. The hide branch of each hook dismisses the remembered dialog.

Other pieces of the flow:
- Settings are built with `settingsOptionsOf` from the current configuration and window. The result is written back with `applyTo`.
- A finished signature becomes an annotation on the current page index, but only if a document is loaded.
- `onOptionsItemSelectedById` first checks `isFeatureEnabled` against the configuration. If the option is off, it logs a warning and returns false, and the doc comment says so.

On testing: a Robolectric test drives the Compose toolbar and document view. For settings, it toggles the option, checks `shownViewId`, picks vertical continuous scrolling, saves, and asserts the `PdfFragment` configuration changed. It should also cover:
- the outline opening and closing on an annotation tap, with the page changing;
- document info selecting its tab;
- the signature dialog appearing, and `shownViewId` clearing when it closes.

Dialogs live in their own windows, so the test helper that gathers semantics nodes must walk every window root, not only the activity decor view.